The test helper that starts a flow no longer matches what the server returns. Its page is now reached through a redirect carrying a "state" parameter, instead of a snapshot whose reply stage is of type "redirect" with a top-level handle. The helper should return the handle the page actually receives, so integration tests keep driving flows correctly.

Right now `create` in `GearsCoreServer` posts to the flow's create endpoint. It asserts that `/replyStage/type` is "redirect" and returns the snapshot's `handle`. On the other side, `CommonFlow.getFlow` now falls back to the root conversation when the given conversation has no flow attached. So the page of an interactive flow holds the handle of a conversation that the flow's conversation started, not the flow's own handle. The handle the tests need is the one the page is redirected with, so taking `snapshot.handle` would probably hand the tests the wrong conversation.

I'll read `/replyStage/uri` and assert that it contains "/ng/<flow>?state=". Including the snapshot in the assertion message keeps failures readable. Then I pull out the `state` value with a regex that accepts `?` or `&` before it and stops at the next `&`. I don't check the reply stage type any more; the URI shape is the contract that matters. One edge case: if the URI lacks `state`, the replace would return the whole URI, but the assertion runs first and fails. A test should pin down that the returned value is a usable page handle that resolves its flow through the root-conversation fallback.